The APK download-and-install helper class is hard to read because its fields, locals and parameters have opaque or inconsistently styled names: the download ID is called jugaadLoad_id, the APK path is jugaad_apkpath, and locals include aJugaadReq, filenamei, statusi, res and aRList. The progress updater takes parameters named just m and m2. Anyone maintaining the download, status-check, install or progress-dialog logic has to work out what each name means. The names should say what each value is, in consistent camelCase, and behaviour must not change at all.

This class starts a DownloadManager download for an APK URL. It saves the file under the app's external downloads directory, keeps the enqueue ID and the absolute path, and watches progress with a ContentObserver. It checks the status in Jugaad_CHECK_STATUS and then, in Jugaad_InstallAppApk, fires an ACTION_VIEW intent, using a FileProvider content URI on Android N and up. The logic looks sound. The trouble is the names. jugaadLoad_id and jugaad_apkpath mix underscores with camelCase. Locals like aJugaadReq, filenamei and statusi have stray prefixes and suffixes. res is an Intent, not a result. Jugaad_UpdateProgress(int m, int m2) gives no clue which argument is the downloaded byte count and which is the total.

I will rename within the file only. The two private fields become jugaadDownloadId and jugaadApkPath. I keep the jugaad prefix so they match the other fields, jugaadContext, jugaadManager and jugaadDialog. The locals become request, fileName, status, intent and resolveInfos. The progress parameters become downloaded and total. I read the body to pick that mapping: m2 feeds setMax and m feeds setProgress, so m2 is the total and m is the amount downloaded. I also need to check the caller inside DownloadChangeObserver.onChange still passes arguments in that order. The renames don't change the order, so the meaning holds either way.

I could also rename the methods Jugaad_DL_APK, Jugaad_CHECK_STATUS and Jugaad_UpdateProgress, or the class itself. I'm leaving them alone. Jugaad_DL_APK is public and is probably called from the activity, so renaming it would spill into other files. The private methods are less risky, but it's cleaner to keep this pass to variables so every change stays local and easy to check. The inner observer class and the receiver field keep their names too.

Every reference to a renamed field has to move with it. jugaadDownloadId is used in the enqueue assignment, in the query filter in onChange, and in the query filter in Jugaad_CHECK_STATUS. jugaadApkPath is set in Jugaad_DL_APK and read in Jugaad_InstallAppApk. Since both fields are private, nothing outside the class can use them. There may be reflection or other code that refers to them by name, which is unlikely, but a quick project-wide search is still worth doing. One thing stays exactly as it is: the request calls setNotificationVisibility twice, and the second call wins. I'm keeping both calls, because changing that would change behaviour, and this pass is meant to be purely cosmetic.

For edge cases, a rename can break things only if a new name shadows something or a reference is missed. request, intent and status don't collide with any fields. fileName sits next to the local file without clashing. The compiler will catch any missed reference, because the old field names will no longer exist.

Tests shouldn't need new assertions, because behaviour doesn't change. A build confirms the renames compile. If there is a test that starts a download and checks the progress dialog, it should pin down that the dialog's max comes from the total size and its progress from the downloaded bytes, both in megabytes. That is the one place where a wrong swap of downloaded and total would show up silently. A smoke test of the install flow on a device running N or later, and on one running an older version, would confirm the intent is still built and launched as before.